Several presenters and their contract interfaces use placeholder parameter names such as str, str2, j and i. In some places the interface names are plainly wrong: CertificateView declares showCertificates with price and styleId, and onCertificateSaved with price and styleName, even though the values are a name, an ID card number and an image token. The same kind of problem shows up in DateRangeActionView, which describes card id and card number as date bounds. Rename these parameters and fix the related doc comments so that each name says what the value is. No behaviour should change.

In AuthPresenter, showCertificates takes str, str2 and list. The null checks already label the first two "name" and "IDCardNo", and both go straight into AuthUserInfo. The onTimestamp callback inside it takes str3 and passes it to onSaveFailed. onCertificateSaved takes a Uri and str, which is checked under "token" and then handed to ImageUploadFunction. So the code already tells me what each value is, and the names simply hide it. The CertificateView interface goes further and says something wrong (price, styleId, styleName), so anyone reading the contract is misled.

I'll rename the parameters to name, idCardNo, token and message, taking each from the label already in its checkNotNullParameter call or from how it is used. I'll leave the string literals passed to those checks exactly as they are, "IDCardNo" included, because they are runtime message text and not identifiers. Making them match the new names would be a behavioural change, however small. In the interface I'll use the same names and correct the comments: the list parameter becomes certificates, and the second value of a saved certificate is an image token, not a name. Parameter names in a Java interface are not part of the binding, so implementations still compile with whatever names they choose. Aligning them keeps things readable.

The same cleanup applies to the sibling presenters. CardPresenter's range methods really receive an id and a cardNo, so DateRangeActionView's startDate and formattedStartDate wording, and its comment about bounds, are wrong and need correcting. MiroroMemberPresenter2 gets miroroId, searchStr and page, and its comment about argument order needs to say page before miroroId. CouponPresenter3 gets page and status. Inside the anonymous callbacks the captured outer names have to stay distinct from the callback's own parameters. Naming the callback string message avoids any clash with name, token or cardNo.

There is no edge case in the logic: argument order, the nesting into ReqAuthInfo, the loading flags and the scheduler chain all stay as they are. A test should confirm that showCertificates still builds an AuthUserInfo with the name first and the ID card number second, and that onCertificateSaved still sends the token to ImageUploadFunction. Beyond that, a clean compile across the other implementers of these interfaces is the main check, and I still need to look at which other classes implement them.